The desktop metadata repository is out of step with the shared settings and cache models. It still reads the library root through the old settings call and still stamps cache updates with `cachedAt`. It needs to read the current library path from the live settings state and record refresh times under the cache's current field name, so the desktop build compiles and stays consistent.

Today `resolveDirectoryPath` gets the library root by collecting the first value of `settingsManager.getSettings()`. A blank `localLibraryPath` counts as no root. Relative content paths are resolved against that root, while `file://` and absolute paths are used directly. `SettingsManager` now seems to expose its state as a `settings` StateFlow, and other code such as `BackendManager` reads from it. So I will read `settingsManager.settings.value`. That gives the current snapshot without collecting a flow. The blank-path check stays as it is. The function can remain `suspend` for its other work.

The two cache-update paths copy the cache with fresh books and stamp `cachedAt`. The cache model probably now names that timestamp `lastRefreshedAt`, so both copies must set that field instead. The title sort in the first path and the `writeCache` call stay unchanged. Other users of `cachedAt` probably need a look too.

Tests should check that a relative path resolves under the configured library root. They should also check that a blank root is ignored, and that an update writes a cache with a new `lastRefreshedAt` and books sorted by title.